The state observer that drives the login, sign-up and profile screens still points at the old homes of several pieces: the auth and state action types, the static parcel helper that hands the auth token and the authenticator response back to the account manager, and the view show/hide helpers. Its profile screen also uses the old name of the progress indicator. Since these have been reorganised, the observer needs to follow them so the module builds again. Behaviour must not change: tokens still reach the account manager caller, cancellations are still reported, and loading indicators still toggle.

Right now the observer imports `AuthAction` and `StateAction` from `app.ui` and the `hide`/`show` view helpers from `extensions`. Every time it talks to the account authenticator it goes through `ParcelWriter`. After a sign-up it stores `signUp.token` and reads `signUp.legal`. On the cancel path it calls `onError(AccountManager.ERROR_CODE_CANCELED, "canceled")` on the authenticator response. It also returns a token in the login-result branch, in the branch that reads the JWT from `ConnectSdk`'s user profile, and in the fast-connect branch, which then calls `activity.finish()`. The profile screen's loading block toggles `progressBg` and `progressCircular` depending on `isInitial`.

The need comes from the reorganisation around the auth flow. The action types now live under `app.auth.action`, and the view helpers live under `app.utils` next to `hideKeyboard`, which already comes from there. The token and response helpers sit in `app.auth` as functions whose receiver is the activity. The progress view in the profile layout has been renamed, so its generated binding field is now `progress`. Until the observer follows all of this it won't compile. Other files are being moved at the same time, and their package choices still need a look on their own.

I'll call the auth helpers on the activity itself rather than keeping a static wrapper around them. That reads more naturally. It also lets the nullable-fragment-activity cases collapse from `activity?.let { ParcelWriter.returnAuthToken(it, …) }` into a plain safe call. The semantics stay identical: when `fragment.activity` is null, nothing is stored and nothing is reported. That matters most on the cancel path, because `getAuthenticatorResponse()` can itself return null, and the chained `?.onError` has to keep tolerating both nulls. In the login-result branch, `token` may still be null. It goes through unchanged, just as before, and the back-press callback removal after it stays outside the activity block. A thin shim kept in `ParcelWriter` would avoid touching these call sites, but it would leave two ways to do the same thing.

Beyond that, the work is mechanical. I need to swap the four imports, remove the `parcel.ParcelWriter` import, add the two `app.auth` function imports, and rename the binding field in both arms of the `isInitial` check. The `progressBg` handling and the `TransitionsHelper.beginTransition` call don't change. I should also check that no other screen handled by this observer still references `progressCircular`.

A test should pin down five things. The sign-up success path hands the returned token to the account manager caller. The cancel path reports `ERROR_CODE_CANCELED` with the message "canceled". The `ConnectSdk` JWT path and the fast-connect path both return a token and finish the activity before the home screen is shown. And the profile's initial loading state shows both progress views, while later states hide them.